Say a photo has been edited and left open, and a gallery then shares a second photo into the app. The second photo opens in a new editor, but it should not already carry the edit steps from the first photo. The new photo must open exactly as it is, with an empty step history. Otherwise undo and saving can bring back work that belongs to a different image.

ControllerRegistry is a singleton, and it holds its ImageStack in a final field that is created once. When a new bitmap is loaded, it rebuilds sourceImage and faceData, clears NativeStackManager, seeds slot 0 and resets saved. The ImageStack is never replaced, so any steps recorded for the first photo are probably still there when a second editor instance reads them through its edit controller. The fix is to give the registry a fresh ImageStack each time it loads a source. That means making the field non-final and assigning it right after the native stack is cleared. I prefer a new instance over clearing the existing one because it does not depend on ImageStack having a complete clear method. If the first editor's controller still holds the old stack, I need to check whether it keeps using it or goes back to the registry. That depends on how the controllers get the stack, and I still need to look.

The test should apply a frame in the first editor and then send ACTION_SEND with a second JPEG from the device media store that is 80 by 60. It then checks that the top activity is a MainActivityBeauty, that its current image is 80 wide, and that getEditSteps() is empty. Last, it presses back and lets the host settle so the state is cleaned up.